RtbGetRequest still uses the old names for the RTB logging helper and for the bid response model. It formats its log lines with RtbLog.format. It builds RtbResponse with the fields adm, dealId, cpm, xButtonDelay, beaconImpression and beaconClick. Those APIs now use clearer, consistent names across the SDK: RtbLog.formatMessage, and fields named after what they hold, such as ad creative, deal, pricing CPM, close button delay, impression URL and click URL. Until this class is updated it will not compile against them. Its parsing and logging should behave exactly as before.

RtbGetRequest opens an HttpURLConnection for a GET URL and logs the request at VERBOSE. It reads the body when the response succeeds, or logs the failing response code. It then hands the result to a callback. In that callback it either logs an error through the listener's logSource and reports an ErrorResult, or parses the JSON into an RtbResponse and reports a SuccessResult. Every log line goes through RtbLog.format(source, message). The response is built with constructor arguments named adm, dealId, cpm, xButtonDelay, beaconImpression and beaconClick.

The logging helper is being renamed to RtbLog.formatMessage. The banner view and its action listener already move from an older buildMessage name to formatMessage. RtbResponse's properties are being renamed to adCreative, deal, pricingCpm, closeButtonDelay, impressionUrl and clickUrl. Because the constructor call uses named arguments, the old names no longer resolve, so this file has to follow. I could add deprecated aliases on RtbLog or RtbResponse, but that leaves two vocabularies in the SDK for no benefit. Moving callers is the cleaner route, and other modules already do it.

Only the Kotlin identifiers change. The JSON keys the server sends stay as they are: "adm", "deal", "pricing-cpm", "x-button-delay", "impUrl" and "clkUrl". Only the property they land in changes. For example, "adm" now fills adCreative, "deal" fills deal, and "impUrl" fills impressionUrl. It would be easy to "fix" the keys to match the new property names, which would silently break parsing, so I am leaving the keys alone. The defaults and optional handling also stay put. "x-button-delay" still falls back to 5 through optInt. width, height, deal, bidder and both URLs are still null when their key is absent. pricing-cpm is still read as a double and narrowed to Float. The messages themselves are unchanged, including the GET failure log that appends the trimmed stack trace.

The cancel path, the request and response VERBOSE lines, the non-OK response code line, the listener error path and the exception path all log. Each one has to switch to formatMessage. The listener error path passes it.logSource rather than this, and that argument must be kept. I should also check other readers of RtbResponse that still use the old property names, such as banner rendering and beacon firing. Those probably change alongside this file and need a look so the build is consistent.

A test should feed a representative JSON body with every field present and assert that each RtbResponse property holds the expected value. A second body should omit the optional keys and check the null fields and the default closeButtonDelay of 5. A missing "adm", "placementId" or "pricing-cpm" should still throw from the getters, as before. A logging check could confirm that formatMessage receives the same source and text as the old calls did.